The player's view state has nowhere to keep the playback and entitlement status, whether playback is blocked, or the DRM settings of the current stream. The state collector needs these to react to entitlement changes and to set up protected Widevine streams. Clear streams must keep working unchanged.

PlayerViewState currently ends with UI flags such as isInfoVisible, isFullscreen and isNextEpisodePromptVisible. It has no playback status and no DRM data. PlayerStateCollector is gaining a DRM case. DrmMessageCallback takes a token and a session id that it expects to read from the view state as it stood when the source was set up, so these values need a home there. I am putting them in the data class itself rather than in a separate holder, so that the collector can keep using its existing state.update { it.copy(...) } pattern. I am also adding a playback status of type PlaybackStatus and a blocked flag for entitlement.

Every new field gets a neutral default: PlaybackStatus.Idle, false for the two flags, and empty strings for the rest. Existing constructions and copy calls keep compiling, and a stream without DRM details behaves as it does now. The customData string is the value that takes the place of the literal customData placeholder in a licence URL, so I am documenting that on the field. The import of playback.PlaybackStatus has to be added. A test should check that a fresh state is Idle, not blocked, and has DRM off with empty token, session id and custom data.